The panel's reported network type comes straight from Android's own type name ("WIFI", "MOBILE", …) or "NONE". This does not match the connection-type values the rest of the Tuya SDK uses. The panel should report the SDK's connection type instead, so that consumers see one consistent vocabulary.

Right now PanelUtils.getNetworkType asks ConnectivityManager for the active NetworkInfo. If it is connected, it returns getTypeName(), which gives uppercase platform strings like "WIFI" or "MOBILE". Otherwise it returns "NONE". The SDK already has NetworkUtil.getNetConnType, which classifies the connection as "wifi", "gprs", "other" or "none". Those are the strings the panel is supposed to hand over. Instead of keeping my own ConnectivityManager code and mapping platform names onto those values, I delegate to the SDK helper with the app context from AppContextProvider. That removes duplicate logic and the android.content/android.net imports. It also means any null-manager or disconnected case is handled however the SDK handles it, which I should confirm returns "none".

This changes the output casing and vocabulary, so callers comparing against "WIFI" or "NONE" probably need a look and an update. A test should check that wifi, cellular and offline states come out as "wifi", "gprs" and "none".